The incoming-call test in NotiMgrTest never turns on the watch's notification switches. Whether it passes probably depends on what state earlier tests or defaults left behind. Both call tests should state that calls, SMS and app notifications are all enabled, so each one stands alone.

Right now the reconnect test builds a JSONArray of 14 ones and hands it to Sdk.setWatchNotification before calling callInOnCreate. The ringing test, incomingCallRingsTheWatchOnceAndHangUpFollows, skips that step and goes straight from Watch.connected() to callInOnCreate. NotiMgr probably checks these switches before it rings the watch. If so, the ringing test only works when the switches happen to be on already, maybe because the reconnect test ran first and left them set. That would make the result depend on test order.

I am moving the loop into a small private static helper, allOn, with a comment saying what the 14 entries cover, and calling it in both tests right before callInOnCreate. Copying the loop again would work too, but then the two tests could quietly drift apart. With this setup the ringing test should pass in isolation, regardless of test order.